Every caller of the HTTP client has to cast what `HttpClient.get` and `HttpClient.post` return before it can use it. GET results are cast to `ApiRequest` or `ApiCall`, and POST results to `BodyRequest`, sometimes after `jsonBody` has already been chained. This affects the login requests, the task, lottery and award code, and the integral code. The casts are noise, and a wrong one only fails at runtime. I want the client's entry points to return request objects that can be used as they are, so callers can drop these casts. Every request must behave exactly as it does today.

Right now every request in `LoginRequests` starts by casting the factory result. `loadUserTags` and `fetchUserInfo` wrap `HttpClient.get(...)` in `(ApiRequest)` before calling `cacheMode(CacheMode.NO_CACHE)`. `requestLoginCode` does the same before `params("mobile", ...)`. `requestLogin`, `requestBind` and the refresh call cast the whole `HttpClient.post(...).jsonBody(...)` expression to `BodyRequest`. The other presenters and repositories follow the same pattern, and some GET callers cast to `ApiCall` instead. The compiler does not check any of these casts.

The cause is probably that the client's `get` and `post`, and apparently `jsonBody`, are declared with a return type that is more general than the object they actually build. I plan to fix this at the source by declaring more specific return types in the client. That means `get` must return something assignable to both `ApiRequest` and `ApiCall`, since both kinds of assignment occur. `post` and `jsonBody` must return something assignable to `BodyRequest`. `post` must also still fit into the `ApiRequest` variables the lottery presenter uses. I still need to check how `ApiCall`, `ApiRequest` and `BodyRequest` relate, so that a single declared type satisfies every call site. I prefer this to adding typed wrapper helpers, because wrappers would duplicate the client's API and leave two ways to build a request.

I am keeping this narrow. I only remove the casts on the factory and `jsonBody` results. The later casts such as `((ApiCall) request).params(...)`, `((ApiCall) request).execute(...)` and `((BodyRequest) request.cacheMode(...))` stay as they are, because `params` and `cacheMode` presumably still return the general type, and changing those is a separate job. Removing a cast does not change any URL, any parameter such as `packageName`, or the `NO_CACHE` mode. The callback semantics noted in the comments also stay the same: a null user is dropped in `requestLogin`, `requestBind` posts either a bean or a message string, and `fetchUserInfo` only logs errors.

Other call sites need the same edit, including `TaskPresenter`, `LotteryPresenter`, `IntegralSubmitTask`, `IntegralListRepository`, `AwardApi` and any others that cast. Once the return types are specific, those casts become redundant, and they should all be cleaned up in one go so the codebase is consistent. Any caller that casts to a type the new signature does not cover will stop compiling. That failure is useful, because it shows where a cast was hiding a mismatch.

Compiling the project is the main check. Beyond that, a test should confirm that each method in `LoginRequests` still issues a request to the same endpoint, with `CacheMode.NO_CACHE` and the same query or JSON body. It should also confirm that `execute` still returns the `Disposable` the callers hold onto.